The MyPage screen's state type has the generic name `State`, and its token field `onetimeToken` actually holds a fetch status, not a token. Both names are ambiguous and inconsistent with other screens. Give them descriptive, screen-specific names so the code reads unambiguously.

FetchOnetimeTokenErrorStep holds a FlowCollector<State> and an initial State. Its invoke emits a copy of that state with onetimeToken set to whatever repository.settingsRepository.getExternalSiteOnetimeToken() returns. The sibling start step sets the same field to Resource.Empty, so the field carries a Resource status rather than a raw token. The name onetimeTokenStatus says that. The generic State name collides in meaning with the state classes of the other screens, which are being given screen-specific names such as MainState and GooglePayResultState. The data class becomes MyPageState, matching the type that UserInfoLoader and MyPageStore use.

I rename instead of adding a type alias, because an alias would keep both names alive and leave the confusion in place. This step only needs its two field types and the named argument in copy updated, and its logic stays the same. FetchOnetimeTokenStep, MyPageStore and every reader of the old field also have to change, and the UI bindings still need a look. No behaviour changes, so a test only needs to pin down that the emitted state carries the repository result in onetimeTokenStatus.